Our adapters wrap every image-loading call in a redundant (ImageView) cast on the result of getView. This clutters the code and draws "redundant cast" warnings. I want these casts gone across all adapters. Images must still load into the same views through the same ImageLoader methods.

In FocusAdapter's convert, the avatar is loaded with ImageLoader.loadImage(item.getHeadPath(), (ImageView) helper.getView(R.id.iv_avatar)). The same pattern shows up in many adapters and across loadImage, loadAvatar, loadCircle and load. The code already relies on getView being generic: ShopAdapter assigns helper.getView(R.id.tv_convert) straight to a TextView with no cast. So the return type is inferred from the target, and the ImageView parameter of the loader is enough to pin it. That makes the cast noise, not a conversion.

I'll drop the cast at every call site instead of adding typed helper methods. Nothing else in the call changes. The one edge case is a loader method that is overloaded or takes Object or View. Inference could then pick a different type, so each ImageLoader signature still needs a look. After that, the ImageView import may be unused in some files and should be removed. A compile check is the main test. Running the lists should show the same images in the same views.